Several core types carry placeholder names that say nothing about their role. The drawing context passed to every screen's paint method is `Graphics2`, and the positioned-object type behind tooltips, slot drawing and floating-text anchors is `Painter2`. The player's unit is `Unit2`. Readers of screens such as the schedule screen cannot tell what these are without digging into them. I want these types to have descriptive names, used consistently across every screen and helper that refers to them. Nothing on screen should change in how anything is drawn, positioned or behaves.

In this schedule screen, the private drawing helpers `drawSelectList`, `drawOptionPanel` and `drawDetailPanel` each take a `Graphics2`, and so does the overridden `paint`. The grid cells fetch their font through the static `Graphics2.fontById(75)`. When a cell is held, the info popup comes from `Painter2.createTooltip(this, c.anchor.x + 2, c.anchor.y, 32, heldOption)`. Elsewhere, `Painter2` also supplies `drawSlot` and serves as the anchor type in `FloatingText`, whose `x` and `y` place the text. `Graphics2` carries `setTint`, `resetTint` and the font lookup. So the first type is really the per-frame drawing context, and the second is something with a screen position that also hosts slot and tooltip helpers.

I'm renaming `Graphics2` to `FrameGraphics` and `Painter2` to `Placeable`. In the related recruit code, `Unit2` becomes `PlayerUnit`. I considered leaving the classes as they are and adding clearer-named wrappers or subclasses. That would create two names for the same thing and force casts at every `paint` override, so a straight rename is cleaner.

The main constraint is override compatibility. `paint` here is marked `@Override` and calls `super.paint(g)`, so the parent in `MenuScreen` and the other screen classes must change to the new parameter type in the same step. Otherwise every override stops compiling. The same goes for `renderTo`, `fillArea`, `drawPanel` and `translateBy`, which receive `g` and probably declare the old type in their own signatures. `TextRenderer.drawText` and `TextStyle.drawText` take the graphics object too and need their parameter types updated. Every static call site also has to move to the new class name: `fontById`, `createTooltip`, `drawSlot` and `getInstance` on the unit. Examples include `ItemGrid` and `FloatingText`, plus whatever other files reference these types.

No logic should change. The cell offsets stay the same: `this.columnWidth / 2 - 1` and `15 + j * lineHeight`. The font id 75, the colours, the `+ 2` tooltip offset and the 32 cell size all stay too. The comments that explain those offsets still hold. I need to be careful not to touch `heldOption`, the `TouchState` reset or the outline logic. A sloppy search-and-replace is the main risk. Identifiers that merely contain the old names as substrings, such as string literals, comments or other classes, should be checked rather than blindly rewritten. Any reflective or class-name-based lookups are a separate risk. `find(RecruitScreen.class)` is one example that works through class objects, and class objects follow the rename automatically.

For verification, the whole project should compile with no leftover references to the old names. Beyond that, a rendering check on the schedule grid is worth doing. It should confirm that the name lines and the time range under them land where they did before. It should also confirm that holding a cell still opens the tooltip beside the cell and that floating texts still follow their anchors. Any test that builds a screen and calls `paint` with a stub graphics object must switch to the new type.